When a captcha is checked, any failure in the check is reported to the caller as CAPTCHA_OUT_TIME, even when the real cause is a failed date check or database update. Genuine timeouts should still say so. Other failures should show up as internal service errors with enough detail to diagnose them.

In the current catch block in SmsrecordDao, everything that reaches catch (Exception e1) is replaced by a new CAPTCHA_OUT_TIME ServiceException and rethrown. That includes the timeout deliberately raised earlier in the try. It also includes any unrelated failure, such as a parse error in the date comparison or an exception from mapper.updateBySelective. So an internal fault looks to the user like an expired code, and the original cause is lost. From the catch assigning to e, it appears the timeout path sets the outer e before throwing. That makes e non-null exactly when the error was intentional.

I plan to keep e when it is already set, so the timeout passes through unchanged. Otherwise I build a SERVICE_INNER_EXCEPTION carrying ExceptionUtils.getFullStackTrace(e1). I prefer this over adding a separate catch for ServiceException, which would change the block's structure more. The null check relies on e staying null on the normal path, and I still need to check that against the code before the try. ExceptionUtils probably needs an import. A test should cover both cases: an expired record should still produce CAPTCHA_OUT_TIME, and a failing update should produce SERVICE_INNER_EXCEPTION with the trace. In both cases the session should close without committing.